In the circle detail list, the dynamic card's non-VIP branch dereferences the dynamic model without checking for null, so a missing model can crash the view holder. Also, multi-image posts can still respond to taps on the single preview image. Both should be handled gracefully.

Right now the bind logic has an `if` branch for the VIP-gated case and a bare `else` that assumes `dynamicModel` is present. That branch sets it as the tag on `rlDynamicNoVip` and then calls `dynamicModel.getImgurls()`. If the model is null, this throws. I want the `else` to become `else if (dynamicModel != null)`, so a null model just skips the content binding. The card's click handler only acts when the tag is an `MDynamicModel`, so leaving the tag unset is probably harmless. I should still check that leftover state from a recycled holder doesn't show stale content.

When `getImgurls().size() > 1`, the code shows `rlShow` so the images open in another viewer. But `ivImage` may still carry a listener from a recycled single-image bind, since that branch presumably attaches one. I'll clear the listener and mark the view non-clickable in the multi-image path. A test should bind a null model without crashing, and bind a single-image item followed by a multi-image item to confirm that `ivImage` no longer responds to taps.